The calendar screen gets dates wrong in several ways. The stored "today" is meant to sit at midnight, but after noon it lands at noon instead. Paging months from the 31st skips February and jumps straight to March. The day selected on first launch does not match today in the displayed style. Switching back from the old style moves today but leaves the selection behind. The settings popup is sized as if the button had no height. Today, month paging and the selected day should always agree with the style shown, and the popup should have room for the button.

The midnight problem comes from `Calendar.HOUR`, which the static initializer and `onResume` both set to 0. `HOUR` is the 12-hour field, so in the afternoon it keeps PM and today ends up at noon. Comparisons by day and anything that adds a fixed number of days then work from a noon value. `HOUR_OF_DAY` is the field that actually means midnight, so I switch both places to it. The widgets zero today the same way and need the same change, along with clearing milliseconds there. I leave milliseconds alone in this class because the code here does not set them.

`showMonth` calls `currentCalendar.set(year, month - 1, currentDay)` and keeps the current day of the month. On the 31st, asking for February gives February 31, which lenient Calendar rolls into March. The header then skips a month. The grid only needs the month and year, so I pin the day to 1 and the rollover goes away. Clamping the day to the month's length would also work, but it adds logic for no benefit.

For the initial selection, I note what `onResume` does: it already builds `today` in the displayed style, as `oldStyle ? Calendar.getInstance() : subtractThirteenDays(...)`. The setup path then shifts a clone of that today again with the same condition. That shifts it twice, so on first launch the selection is thirteen days off. Today is already correct, so the clone should be selected unchanged. The style toggle has a related slip. In the branch that adds thirteen days to `today`, the selection is set to the unshifted `todayClone`, so the two drift apart. I shift the selection by `addThirteenDays` in that branch too, to mirror the other branch, which already shifts both.

In `setupSettingsButton`, the popup height uses `settingsButton.getHeight()`. This runs before the first layout, so the value is 0 and the popup is short by the button's height. I could defer the calculation to a layout listener or `post`. Calling `measure(0, 0)` and using `getMeasuredHeight()` keeps the calculation where it is, with no callback timing to worry about. An unspecified measure should give the button's natural height, which is what the popup needs to clear.

The tests should cover each of these. Force `currentCalendar` to day 31 in January, tap next, and expect February. Then go back. In the old style, move `today` back a day and run pause and resume. That rebuilds today, and both today and the day opened from the day-info menu should equal the old-style date. After toggling back, the opened day should equal civil today. The selection was never directly observable, so I read it through the intent extra that the day-info menu item starts with. The `OrthodoxCalendar` tests need a check too. Their afternoon-time and exclusive-end cases show that the midnight assumption is used there as well.